On the auto-assign work settings screen, the frequency sent when saving is always the 2-hour code until the user opens the frequency dialog, even if the machine already uses another frequency. Also, when the save request fails, the switch still shows the new state and leaving the screen reports a change. The screen should start from the real frequency and only report successful changes.

Right now `mFrequency`, the code passed to `enableAutoProcess` (0 = 30 min, 1 = 1 h, 2 = 2 h), starts at 2, and only `showWorkDialog` changes it. The screen does read `frequencyType` from the intent into `mFrequencyType`, but that value never reaches `mFrequency`. So a user who only flips the switch and saves sends the 2-hour code. That can quietly overwrite a 30-minute or 1-hour setting. I'll copy `mFrequencyType` into `mFrequency` after reading the extras, but only when it is in 0..2. An unknown value then keeps the old default of 2, and we never send a code the API may not accept. I'm not changing the dialog logic.

In the `enableAutoProcess` callback, `hasEdit` is set to true before the success check. A failed request therefore still makes leaving the screen return RESULT_OK, and the switch is left showing a state the server rejected. I'll set `hasEdit` only in the success branch. On failure I'll toast the message and flip `switchAutoAssign.isChecked` back. `mAutoAssign` is only updated on success, so it should still match the switch after the revert. I still need to check whether setting `isChecked` fires a change listener that would send another request.

Tests should cover three things. First, a frequencyType of 0 or 1 is the value sent when the user saves without opening the dialog. Second, an out-of-range value sends 2. Third, a failed request leaves the switch in its prior state and the activity does not return RESULT_OK.